The "add product to subscription" screen still uses older, inconsistent widgets. The amount and subscription choosers are plain platform number pickers, the add button cannot show progress while the request runs, and the status line uses a legacy image-and-label view from the dashboard code. Other screens such as the cart item and the loading view are moving to the shared Sylarix design-system controls. This screen should match them: select-style fields for amount and subscription, a progress-capable primary button, and the shared indicator text for state. That gives users a consistent look and clear feedback while a product is being added.

The binding class for this fragment mirrors the layout. It declares `addButton` as a `SylarixButton`, `amountRow` and `subscriptionRow` as platform `NumberPicker`s, and `stateView` as the `ImageLabelView` from the `dashboard` package. The static bind method looks up each id with `ViewBindings.findChildViewById` and assigns the result to a local variable of that declared type. It breaks to the missing-id path when a view is null, and otherwise passes everything to the private constructor. The layout is switching to the shared controls, so these declared types no longer describe what is inflated. The generic lookup would hand back a view that fails the implicit cast the moment the fragment binds, so the binding has to follow the layout.

The cause is the design-system migration. Sibling bindings are changing the same way. The cart item's `amountView` becomes a `SylarixSelect` and its `availabilityView` becomes a `SylarixIndicatorTextView`. The loading binding's `actionButton` becomes a `SylarixCircularProgressButton`. I apply the same mapping here. The quantity and subscription choosers become `SylarixSelect`, the add action becomes `SylarixCircularProgressButton` so it can show a spinner while the add request is in flight, and the state line becomes `SylarixIndicatorTextView`.

The other option the code suggests is to keep the `NumberPicker`s and only restyle them, or to declare the fields as plain `View` and cast in the fragment. Both are worse. Restyling the platform picker would leave this screen inconsistent with the cart, where the amount is moving to the select control. Declaring the fields as `View` loses compile-time typing and pushes casts into callers. Concrete types keep the fragment honest: any call that still uses `NumberPicker` APIs, such as min/max values or value-change listeners, fails to compile and shows exactly what needs porting.

The change stays deliberately narrow. The ids are unchanged, so field names like `binding.amountRow` and `binding.stateView` keep resolving. `cancelButton` stays a `SylarixButton`, and `loadingView` stays a `SylarixProgressView`. The text fields and `contentContainer` keep their types. The constructor signature and the local variables in the bind method take the new types, and the argument order stays the same. The imports for `NumberPicker` and `dashboard.ImageLabelView` become unused and should go. The new control imports come from the same `common.controls` package as the existing ones. The missing-id handling is untouched.

Beyond this class, the layout XML has to use the matching tags under the same ids, or the bind step will throw at runtime. The fragment or presenter that drives the screen also needs a look. It probably populates the pickers and sets the state label and icon through the old APIs, so it has to move to whatever `SylarixSelect` and `SylarixIndicatorTextView` expose. Any code that toggles the add button's enabled state during the request should probably use the progress button's loading state instead of hiding the `loadingView`. That is worth checking.

A test should inflate the layout and bind it without a cast failure. It should then assert that `addButton` is a `SylarixCircularProgressButton`, that `amountRow` and `subscriptionRow` are `SylarixSelect`, and that `stateView` is a `SylarixIndicatorTextView`. A fragment-level test should confirm that choosing an amount and a subscription still reaches the add call with the selected values, and that the state text still renders for each state the old view displayed.